The in-app purchase code for the Amazon and Google stores, and the JNI/Unity bridge, is full of bare numbers: callback event codes, purchase states, item-attribute request ids, the provider id, the product type, retry and sweep intervals, and a large literal that marks a timer as stopped. Readers have to guess what each number means, and the same meaning is written as different literals in different files. I want every one of these replaced with a shared, named value so intent is readable and the stores and the bridge agree. Runtime behaviour must not change at all.

In the Amazon IAP class every protocol value is written as a raw literal today. The constructor sets m_timeoutTimer, m_inventoryRetryTimer and m_purchaseUpdatesRetryTimer to 16435934, which the comment says marks a timer as stopped, and m_purchasingState to 0. The purchase listener sets the state to 2 for failure or already-entitled and 3 for assumed cancellation. GluJNI callbacks use 2 for completed, 3 for product data, 4 for failed and 1 for cancelled. Attribute lookups switch on 101 to 105, getProductType returns 1 and getIAPId returns 3. tick() compares each timer against 16435934, and when the state is not 1 it turns a state of 2 or 3 into a cancelled callback and clears the product id.

The problem is comprehension and consistency rather than a fault. The Google class writes the same stopped marker as 0xFACADE, which is the same number as 16435934 in decimal, so two files spell one meaning differently and nothing ties them together. GluJNI and IAPJava switch on the same event codes with only comments and log strings to say what they mean. Anyone changing a code in one place has no way to find the others.

I'll give each value a name and use it everywhere. Event codes, attribute request ids, the product type and the provider id belong with the IAP class because the bridge and both stores already go through it, so they are referenced as IAP.something. Purchase states and timer sentinels are used unqualified inside both store classes, so they probably belong on the IAP.IAPObject interface both classes implement. I'm not adding an enum: these ints cross JNI and are compared against values coming from native and Unity code, so plain int constants with the exact old values keep every signature and comparison unchanged.

The delicate part is the timer sentinel. I want separate names for the connect retry and the server-communication timeout, and in the Amazon class the constructor sets m_timeoutTimer through the chained assignment with the connect name, while tick() tests and resets it with the server-communication name. If those two constants ever differed, the timeout timer would look armed at startup, count down, and fire a spurious cancelled callback. So both must equal 16435934, and I need to check the definitions rather than assume. Attribute 103 is commented "entitled" but the name I'm matching it to is the product description request; it still returns "0", so behaviour is the same, but the mismatch deserves a look. The tick() check that the state is not the succeeded value stays exactly as it is.

Everything else must move in step: the Google class's 0xFACADE, 60000 sweep interval and 10000 retry interval, GluJNI's forwarding filter and switch, and IAPJava's callback and event dispatch including the types it skips logging for. Any other implementation of the interface probably still holds literals and needs a pass.

Since nothing should change behaviourally, a test should assert that each new constant equals the literal it replaces, above all that both timer sentinels equal 16435934 and 0xFACADE. Then I'd check that a freshly built Amazon object ticking with no purchase emits no callback, that a failed or cancelled state produces exactly one cancelled callback and resets to none, and that getIAPId, getProductType and the attribute lookups return what they did before.